Screen composables such as headerPanel, accountPage, helpPage and topBarScaffold each register their own inline restart lambda with the recompose scope. Each one re-invokes its screen with changed | 1, so the same logic is duplicated across files. Screens with the (viewModel, onBack) shape should share a single restart mechanism, so this code stays consistent and easier to maintain.

Right now headerPanel, at the end of its restart group, calls composer.endRestartGroup(). If it gets a scope back, it passes updateScope a lambda that calls headerPanel again with viewModel, onBack, the composer and changed | 1, then returns Unit.INSTANCE. The same shape appears for accountPage and helpPage in Scrolling, and for topBarScaffold, which assigns it to updateScope.d. Each screen carries its own copy of a closure that differs only in which function it re-invokes.

I'll make all of them use one shared class, app.ui.ScreenSlotComposable. It takes viewModel, onBack and changed, plus an integer that selects the target screen: 0 here, 4 for accountPage, 9 for helpPage and 1 for topBarScaffold. That means ScreenSlotComposable's dispatch needs a look to confirm that index 0 really maps back to headerPanel and that it still ORs 1 into changed. The null check on scope stays as it is. I'll add the import next to the other app.ui3 imports. A test should force recomposition of headerPanel and check that the same screen redraws with the same viewModel and onBack.